PrinterRepository builds its own database calls for the three printer reads: all printers, the printer by server id, and the printer by local id. It duplicates query plumbing that the printer store, PrintDatabase, already owns. The repository's reads should go through that store so the two views of the printers table cannot drift. Results and nullability should stay as they are today.

Right now getPendingJobs, findByRemoteId and getPrinterInfo each call DbCalls.runSuspending directly. They pass a PrinterDaoQuery or PrinterIdQuery built against the PrinterDaoImpl cast, along with dao.database and the flags true, false. The small integer passed to each query object presumably picks which statement runs: 1 for the full list and for the server-id lookup, 0 for the local-id lookup. The class comment already says these queries run "as the printer store (PrintDatabase) runs them", so the repository is copying the store's logic by hand. Any change to how the store runs them would silently leave this copy behind. I'll hold one PrintDatabase built from printerDao and delegate. fetchAll covers every printer, fetchDetailsById covers the remote id, and fetchById covers the local id. I keep the casts to List<PrinterEntity> and PrinterEntity?, and a missing row should still come back as null. Holding one store instance is simpler than constructing a new one on each call.

I still need to check that the store's methods map to the same query indexes (1 for fetchAll and fetchDetailsById, 0 for fetchById) and use the same runSuspending flags. A mismatch would swap local and remote lookups. The dao getter stays because insertProgress below may still use it, and the comment needs rewording. Tests should pin down three things: a remote-id lookup doesn't match on a local id, a local-id lookup doesn't match on a remote id, and an unknown id gives null.